The queue sheet on the now-playing page shows only a bare list of songs. It has no header, so the server's queue title, its action buttons and its chips never appear, and there is no default title when the server sends none. The sheet should show that header above the rows and hide as a whole when the queue is empty.

Today PlayerControlsSetup.attach finds player_bottom_sheet and passes it straight to QueueListController as the rows container. Every song row goes directly into the sheet, and the controller only toggles the rows' visibility on an empty queue. There is nowhere to put a header. So in attach I build a QueueHeaderController. It gets the interaction logger, the activity, the navigation config, a TextButtonPresenterFactory wired to the command router, the main executor, a queue_header view inflated into the sheet without attaching it, a QueueHeaderActionsPresenter sharing the same button factory, and a ChipCloudPresenterFactory. I then hand both the sheet and the header to QueueListController. The supplier argument is just a lambda returning null for now.

QueueListController has to change with this. It adds the header's root view first, then its own vertical LinearLayout for rows. On each refresh it binds the header with whatever QueueHeaderServer returns for header and chips, each wrapped in an Optional, and it hides the whole sheet when the queue is empty. Tests should check three things: the header comes before the rows, the default header is used when the server returns null, and the sheet is hidden when the queue is empty.